When a tree node has some empty item text fields (for example text1 and text3 filled but text2 blank), the item list skips the blank entry, but the legend swatches and frequency bars still read colors and frequencies by list position. From the first gap onward, each item shows the color and bar height of the wrong slot. Each displayed item should use the legend color and frequency of the slot its text actually came from. Otherwise the symbol misreports the data it represents.

In the paint code, `itemLines()` gives the visible item strings, and the loops over it look up `"text" + index(i + 1) + "LegendColor"` and `number("freq" + index(i + 1))`. That assumes item i of the list comes from slot i + 1. `itemLines()` probably drops slots whose text is empty, so once a blank slot sits before a filled one, the list index and slot number part ways. Both the legend swatch loop and the frequency bar loop then take their values from the wrong slot.

I want a parallel list of slot numbers built with the same rule the item list uses: walk 1 through `Math.min(integer("numberOfItems"), ITEMS)` and keep i only when `string("text" + index(i))` is non-empty. Both loops then index with `slots.get(i)` in place of `i + 1`. The layout stays as it is. Bars are still placed with `i * (bw + 2)`, so they stay packed without holes. I could rewrite `itemLines()` to return pairs, but that reaches further than needed. The catch is that the two filters must match exactly. I still need to check that `itemLines()` uses the same bound and the same emptiness test, or `slots.get(i)` could be out of range or misaligned.

A test should fill slots 1 and 3, leave 2 blank, and give each slot its own legend color and freq. It should then check that the second drawn item uses slot 3's color and bar height. The all-filled case should behave as it does now.